The preset test in JobsTest only checks that a preset can be saved, renamed and deleted. It does not check that re-saving keeps new values, that cycling between presets loads the right patch, or what happens when preset files on disk are damaged. I want the test to also show that broken preset files are moved to quarantine with a clear notice, and that the factory default can be restored afterwards. Corrupt presets are a real failure mode on devices, and a regression there would cost users their programs.

Right now presetsAreSavedRenamedAndDeleted sets the master level through ViewActionHandler with id 16, switches to a new preset named "Ensayo" through SwitchTask, renames it to "Concierto", then deletes it with DeletePresetAction. It also confirms that deleting "default" is refused with the factory-preset notice. It never proves that a second save overwrites the stored values, or that cyclePreset loads a stored patch back into the active state.

I'll extend this one test rather than add separate ones, because all of these steps build on the same preset id and the same store. After the rename I set master to 0.25 and save again, then check the stored master. Next I cycle by -1, expecting "default" to be current, then by +1, expecting getActivePatch().master to be 0.25 again. That covers the load path, not just the stored file. The delete checks stay where they are.

For corruption I write straight into programStore.directory using java.nio Files.writeString. One file, "roto.json", gets truncated JSON. The other overwrites "default.json" with a JSON array, which is valid syntax but the wrong shape. That gives two distinct failure kinds. ViewModelTask with id 24 is probably the quarantine scan. I need to confirm that against the view model, along with id 26, which I take to be restore-default. The test asserts the exact notice "2 preset(s) dañado(s) movidos a cuarentena.", that the "corrupt" subdirectory holds exactly two entries, and that loadPreset("default") equals Patch.DEFAULT after the restore. Files.writeString needs Java 11 on the test runtime, which is worth checking. The method name grows to describe the whole flow.